Tidy two small leftovers in the saved-annotation screen. Reading the `thumb_path` extra ends in a stray double semicolon, and the background thumbnail download declares its bitmap as null and then assigns it on the next line. Behaviour should stay exactly the same, with cleaner code for readers and lint.

In the activity's view setup, `path` is read from the intent's `thumb_path` extra and the statement ends with `;;`. The extra semicolon is an empty statement. It is harmless, but it looks like a typo and linters flag it. Further down, when `bm` is null, a background thread opens a URL stream from `path` inside try-with-resources. There it declares `Bitmap bitmap=null;` and straight away assigns `BitmapFactory.decodeStream(in)`. The null initialisation does nothing, because the variable is overwritten before any read.

I'll drop the extra semicolon and fold the declaration and the decode into one statement. I'm not going to reorganise the thread or the box-defaulting logic that follows. That is out of scope, and it would risk changing how the 300x300 fallback box is computed. `decodeStream` can still return null, and that stays exactly as it is today. No test is needed beyond confirming that the file compiles and the thumbnail still loads.